On the change-password screen, the old and new passwords are checked after surrounding whitespace is trimmed, but the raw text is what gets submitted. A password with stray leading or trailing spaces can pass the checks yet be sent with those spaces. The submitted values should be exactly the ones that were validated.

Right now verifyingPasswordRules reads the three fields (etPassword, etNewPassword, etConfirmationPassword) and trims each one before applying its rules. When those rules pass, onClickRight calls mPresenter.modifyPassword with etPassword and etNewPassword read again straight from getText().toString(), with no trim. Any leading or trailing spaces in those fields therefore go to the presenter even though the checks never saw them. A user who typed a trailing space could pass validation and end up with a password that includes it.

The smallest fix is to trim at the call site in onClickRight so it matches the validator. I could have the validator return the cleaned strings, but that changes its boolean signature for little gain. I also need to update the comment in verifyingPasswordRules, which currently says the untrimmed text is sent. A test should enter passwords with surrounding spaces and check that modifyPassword receives the trimmed values.